Status chips in the order lists and on the details screen sometimes show the wrong colour. Tinting one chip, for example a "Completed" one, seems to recolour other chips that use the same background, such as an installation-step chip like Cabling. Each chip should keep its own colour.

Today RemainingViewHolder and DetailsActivity call setTint directly on the status view's background. Drawables inflated from the same resource share one constant state, so tinting that shared drawable changes every view that uses it. That is how a step chip can end up in the Finish or Complete colour and back again. The branches that call setBackgroundResource with bg_rounded_finish_black are probably fine because they set a fresh drawable. The other branches tint whatever background the view already has. That may be a recycled one or one shared with other rows.

I am calling mutate() before every setTint. This gives each view its own state, and it is a smaller change than swapping in per-status drawable resources. The test in OrderJobsTest should check that the step chip in rvRemaining (position 1, Cabling) and the Completed chip in rvComplete do not share the same constantState instance.